ForumPostDetailDTO exposes setters for userId, firstName, lastName, profileImage and image, so code could change these fields after the object is filled. Post details should be read-only once built. The DTO should keep only the accessors that are actually needed.

ForumPostDetailDTO has a getter and a setter for userId, firstName, lastName, profileImage and image. The object is probably filled from the server response, likely through field reflection, so these setters are probably never called. Leaving them in suggests the author fields and image may change after construction. I am removing those five setters and keeping every getter. The same cleanup fits UserDTO, ForumPostDTO, DashboardDTO, UrlDTO, TopicDTO, PracticeDTO and LiveClassesDTO. I will leave the accessors of the other fields here, such as shortDescription and createdAt, alone for now.

Before I delete anything, I still need to search the whole project for calls to setUserId, setFirstName, setLastName, setProfileImage and setImage on this type. I also need to check that the JSON mapper reads fields directly and not through setters. If it uses setters, the fields would silently come back null. That is the behaviour a test should pin down: parse a sample post-detail payload and assert that each getter still returns the parsed value.